The model classes in the data.model package describe their JSON keys with an in-house annotation: some use JsonField, others JsonName. The app is moving to Gson for JSON, and Gson does not read those annotations. It would match keys by field name instead, so any field whose name differs from its key would come back empty. In BadgesConfig, the list under "detail" would stay null. Every model, BadgesConfig included, should deserialize from the same keys it uses today under the new parser, and no field or getter should need renaming.

Today every field in BadgesConfig and its nested BadgeConfig has an in-house json.JsonField annotation naming its wire key. Most keys match their field names, such as "priority", "profileIconLink" and "giftChatColor". The outer list does not: it is stored in badgesList but arrives under "detail". The javadoc already warns about this and says the list stays null when the key is absent. Gson ignores the in-house annotation, so under Gson badgesList would silently stay null even when the payload carries "detail". The matching fields would probably still work by name, but I don't want correctness to depend on that coincidence.

One option is to rename fields to match their keys. That would ripple into getters and callers, and it loses the more descriptive badgesList. Another is a custom FieldNamingStrategy in Gson that reads the old annotation, but that keeps the in-house dependency alive. Switching each annotation to Gson's own @SerializedName with the same key string is the smallest change that keeps names and keys exactly as they are. I'll also annotate the fields whose names already match, so a later field rename can't quietly break parsing. The same swap has to happen across the package. ProfileDecorators uses the JsonName(value = ...) form, and BannerData, CheckInData, CheckInHistoryData, CheckInGiftDetailData and ChatChannelMetaData use JsonField. The parser call sites, and whether the json.* dependency can then be dropped, still need a look, as does how shrinking rules treat these classes under reflection.

The documented semantics should hold. priority is a primitive int and should read 0 when the key is missing, still indistinguishable from an explicit 0. The color and link strings stay raw and may be null. A test should deserialize a sample payload with "detail" and assert that badgesList is non-null and that an entry's priority, links and colors are populated. It should also check that a payload without "detail" leaves the list null, and that a missing priority yields 0.